The base fragments' hooks have one-letter names: n() for the view model, p() for the version text view, and f() for the binding. Subclasses and tests can't tell what they must implement or what they are calling without reading the base class. The hooks should have descriptive names. Behaviour must stay exactly the same.

AhzyMineFragment inflates fragment_mine and calls n().g(arguments) so the view model can read the page arguments. It then puts the package's versionName into the TextView that p() returns. f() exposes the binding. MYBaseFragment uses the same letters for its view model and binding hooks. It also has i(), which reports whether the page sits under the container's action bar. I'm renaming these to provideViewModel, getVersionTextView, getBinding and showsActionBar. BaseViewModel.g becomes readArguments. I'm keeping the names the same across both base classes so subclasses read alike. The header comment on the mine fragment mentions p(), so it needs updating too.

This is purely a rename, so every override and call site has to move in the same step. That includes MineFragment, TrainFragment, MarkRecordFragment, the plane helpers TabPostAction and ClickActionListener, and Train2Test. Any other fragment or view model that overrides these hooks probably needs the same treatment. I still need to check for implementers of i() and g() beyond the ones I know.

In Kotlin, getBinding() as a member function might clash with a property named binding on subclasses. The private lateinit field should be fine. The existing tests should just compile and pass unchanged apart from the new names.